Which file types get converted to PDF for preview is defined in two places that can disagree. The conversion step hardcodes its own extension lists, while the shared constants class keeps another set. The archive lists already differ: the constant leaves out "gz", but the converter accepts it. Supported types should come from one definition, so that adding or removing a format in that one place changes both the conversion routing and every other check that uses it.

Today DocConverter checks the source extension against literal string lists: "doc", "docx", "txt" for Word, "ppt", "pptx", "xls", "xlsx", five image types, and "jar", "gz", "gzip", "rar", "zip" for archives. Each list picks an office2Pdf method. The Const class already holds pipe-separated lists such as XLS_FILE_LIST, PPT_FILE_LIST, IMG_FILE_LIST and ZIP_FILE_LIST, and probably DOC_FILE_LIST too, since the converter will reference it. That is two sources of truth, and they have drifted. ZIP_FILE_LIST has no "gz", so any other code that checks types through Const probably treats .gz differently from the converter.

I'll make the converter split each Const string on '|' with StrUtil.splitToArray and pass the resulting array to equalsAnyIgnoreCase. The matching stays case-insensitive and the routing order stays the same. I could instead turn the constants into arrays or sets, but other code probably consumes them as strings, so I would rather keep their form than change every caller. Splitting these short strings on each conversion costs very little. To keep .gz archives going to zipToPdf as they do now, ZIP_FILE_LIST needs "gz" added.

Before switching, I also need to check that DOC_FILE_LIST holds exactly doc, docx and txt. Otherwise Word routing changes without anyone noticing. The constants must stay free of stray spaces and empty segments, or an entry like "" could match something by accident. A test should walk each extension in each list, in mixed case, and assert it reaches the right office2Pdf method, with .gz going to zipToPdf. It should also check that an unknown extension converts nothing.